The house list fragments have a helper whose name suggests it collects member IDs. In fact it builds the comma-separated IDs of the checked houses, which are used for allocation and for the "please choose house" check. The name misleads readers. It should be renamed to say what it returns, with no change in behavior.

In MyHouseEmptyFragment, getListMemberId walks `list` and collects the ids of the checked rows into one comma-separated string. Two places use that string. The click handler, in edit mode, shows please_choose_house when the string is empty and otherwise opens MyStaffActivity. allocation() sends the string as the "id" parameter next to "manageID", and the inline Chinese comment there already calls it the ids of the houses waiting to be allocated. So the method returns house ids, and "member" is the staff member chosen afterwards. The name points at the wrong entity, and that is a real risk in code that also handles staff ids.

I'm renaming the method to getListHouseId and updating both call sites and the comment in allocation() that names it. The method is private, so the rename stays inside this class. The sibling fragments MyHouseFillFragment and MyHouseAllFragment have the same private helper and get the same rename, which keeps the three consistent. The body and the request parameters are unchanged. No test needs new behavior pinned; it is enough that the project compiles and allocation still sends the same "id" string.